When the app starts, some setup that the rest of the app relies on never runs. The ad unit configuration is not set before screens try to render ads. Incoming Pushwoosh notifications are built by the library's default factory rather than in the app's own style. The user's stored preference data is not brought up to date at launch. Application start should take care of all three, so ads, notifications and preferences behave correctly from the first screen onward.

KeedaApp.onCreate already does process-wide setup. It starts SendCrashReportsService through ServiceUtils.startServiceWithRunCheck, creates the shared Gson, installs LeakCanary, and refetches ad network preferences when AdNetworkPreferencesHelper says they are stale. It never configures KeedaAdManager's ad units, though. Activities such as MainActivity call KeedaAdManager.renderDFPAdUnit as soon as they create their layout, so that configuration has to exist before the first activity is created. It also never registers a notification factory with PushManager, and it never refreshes user preference data. Each of these is once-per-process work, so the Application class is the right place for it rather than a particular activity.

I call KeedaAdManager.configureKeedaAdUnit() right after mGson is created. That is early in onCreate and before any activity can render an ad. I put the Pushwoosh factory registration, PushManager.getInstance(this).setNotificationFactory(new KeedaNotificationFactory()), and PreferenceHelper.updateUsersPreferenceData() at the end of onCreate, after the ad network preference check. The alternative is to set the factory from MainActivity, since it already implements PushEventListener. That would leave pushes that arrive before any activity has opened with the default factory, so the Application is the better home. PreferenceHelper.updateUsersPreferenceData probably reads or writes stored preferences. DbSingleton.initializeInstance has to run first in onCreate, and I still need to check whether this call touches the database.

A Robolectric test that boots the app from the manifest, as AppStartTest does, should confirm that onCreate completes with these calls in place and that MainActivity can then be set up. Under Robolectric, the Pushwoosh getInstance call and the preference update must not throw.